In the lobby summary builder, updateSummary, the local variables that hold the "La Real" and "Señas" texts are named soundText and musicText. Those names describe sound and music settings, not what the summary actually shows, so anyone maintaining the lobby dialog gets misled. Rename them so each name matches the game rule it displays. This is a readability cleanup only. The summary text the player sees must not change, and neither should the settings it reads from.

Today updateSummary builds a multi-line summary. One branch on BaseGameScreen.soundEnabled picks either "[YELLOW]3 Sietes y Figura (Cerdos incluidos)" or "[GREEN]No", and that result goes into soundText. Another branch on BaseGameScreen.musicEnabled picks "Sí" or "No", which goes into musicText. Later soundText appears after "La Real:" and musicText after "Señas:". So each variable holds a game-rule value, while its name comes from the flag it is derived from. That mismatch is the whole problem.

I am renaming soundText to realText and musicText to signsText, so each name matches the label it is printed next to. I could also rename or replace the soundEnabled and musicEnabled flags on BaseGameScreen, since those names look reused for game rules too. That change would reach other files that probably read or set those flags, and the request is limited to this method, so I leave the flags alone. aiStyleText and furiousText already describe their content, so they stay as they are. Nothing outside this method refers to these locals, so no other code has to change.

Every assignment and both uses in the concatenation have to move to the new names together. The declaration, the if and else branches, and the summaryText expression all need updating, or the code won't compile. The string literals, the colour markup and the order of the summary stay exactly the same. A useful check is to build summaryText with each combination of soundEnabled and musicEnabled and confirm the label text is identical to the text produced before the rename.